The ranking row adapter that shows plain user names still hides and shows views and attaches click handlers by passing each view into static helper objects (ViewUtils2 for visibility, ClickTriggerUtils for debounced clicks). Neighbouring adapters, the create-room screen and the game word chooser are moving to calling these helpers on the view itself, Kotlin-style. This file should follow suit so the codebase reads consistently. Row behaviour must not change: the same game-tag visibility rules, an always-hidden avatar frame, and hidden-ranking rows ignoring tag and avatar taps.

Right now RankUserAdapter binds a row by calling ViewUtils2.setGone or ViewUtils2.setVisible with the game tag or the avatar frame as an argument. It wires the tag and avatar taps through ClickTriggerUtils.clickWithTrigger(view) { ... }. The logic itself is fine. A gameId of 0 hides the tag, any other id fills it via setDataInManage and shows it, the hidden-user branch swaps in hiddenUserAvatar and hides the tag, and the frame is always gone. Only the call style is out of step with RankListAdapter, FriendListAdapter, CreateRoomActivity and GameWordChooseView, which are all switching to receiver-style calls imported from app.json and com.melnovel.common.utils.

I keep routing through the shared helpers instead of writing view.visibility = View.GONE or a plain setOnClickListener inline. The helpers hold the debounce and whatever null tolerance the static versions had, and inlining would quietly drop the click throttling. My main worry is nullability. tag and imageView are used with !! elsewhere in this method, so they are probably nullable. The static helpers took them as arguments, and now I call setGone(), setVisible() and clickWithTrigger directly on them without ?. or !!. That only compiles if the receiver-style versions are declared on a nullable View receiver. I need to check that, and confirm that a null receiver is a no-op as before. The return@clickWithTrigger labels keep working because the lambda is still passed to a function named clickWithTrigger.

For this file, the ViewUtils2 and ClickTriggerUtils imports go and the three new imports come in. Whether the old static objects can be deleted depends on remaining call sites in other files, which still needs a look. A binding test should pin down that the tag is GONE for gameId 0 and in the hidden-avatar branch, and VISIBLE otherwise. It should check that the frame is always GONE. It should also check that rows with privilegeHideRanking of 1 do not route on tag or avatar taps, and that rapid repeat taps are still throttled.